During registration, the checks that expect error details in a successful response can't read the body. The converter has already consumed it, so those errors never reach the user. The body should still be readable from the success callback, so registration problems show up.

Today the WebApi RestAdapter is built with an endpoint, a Gson converter and a request interceptor that adds the signed-in token. No log level is set. Retrofit's converter reads the response body stream, and by the time the success callback runs, that stream has probably been consumed. So ResponseParser.readErrors, which the registration checks call on the raw response, gets nothing. Setting the log level to FULL makes Retrofit read the body into memory for logging and hand on a buffered copy. The converter and the callback can then both read it. It is a one-line change to the builder. The alternatives are a custom converter that buffers the body, or reparsing errors inside the converter, and both touch more code.

I'll add a comment explaining that the log level is load-bearing, so nobody turns it off later as noise. Full logging also puts request and response contents, and probably the token header, into the log. That trade-off still needs a look. A test should confirm that readErrors returns the error payload from a 2xx registration response.